Textured brush fills in rendered metafiles should size their tiles by the same pattern scale that the other pattern paints use. Today they read a separate `scale` value on the render context, so textured fills can come out a different size from other pattern fills.

When a `TexturedBrush` is first visited, it builds a `TexturePaint` from its image. The anchor rectangle starts at the state's `originX`/`originY`. Its width and height are the image size multiplied by `ctx.scale`, rounded by adding 0.5 and truncating. The two-colour pattern paint already takes `renderContext.patternScale`. The WMF renderer is also moving from `unitScale` to `patternScale`, set to `outputScale / dpiX`. The render context's fields are being brought under one set of names, and `scale` is probably either going away or means something other than the pattern tile factor.

The fix is to read `ctx.patternScale` in both dimensions and keep the rounding as it is. The paint is cached once per brush, so it keeps whatever scale is current on its first visit. That stays unchanged. I still need to check that every renderer sets `patternScale` before any record is visited. A test should check that the tile rectangle equals the image size times `patternScale`, rounded.